CurrencyLogo, the view that shows a currency's logo or falls back to its text name, still calls a lookup method and an image helper that no longer match the rest of the app. It needs to work with the current currency registry and image loading code, so logos keep showing for listed currencies.

Right now CurrencyLogo looks up the currency with CurrencyRepository.INSTANCE.find(currency.getName()). When that returns info, it shows ivLogo, hides tvName and hands the ImageView and the CurrencyInfo to ImageBinding.load. CurrencyRepository has since been rebuilt as a singleton that keeps a map from names to CurrencyInfo. It exposes getCurrencyInfo(String), getCurrencyInfo(CurrencyDetails) and findCurrency, but it has no find. Image loading now goes through app.image.ImageLoader. Other callers, such as PaymentAmountObserver, have already moved to getCurrencyInfo. I'll do the same here so every caller uses one lookup, rather than the findCurrency alias.

The behaviour stays the same. A null currency, or a name the registry hasn't seen, still returns null and leaves the text label showing. The string overload also returns null for a null name. The logo therefore appears only after the repository has registered the server's currency list.

A test should check two things. A registered name shows the logo and hides the name. An unregistered name keeps the name visible.

I still need to confirm that ImageLoader.load takes an ImageView and a CurrencyInfo in that order.